The code that copies a story with its cached text field cleared, used when a feed unit is updated, builds that copy through a different story-builder helper than the story-copy path used when sharing. Both story-copy paths should go through the same common builder. That way copies of stories are made the same way everywhere.

Right now, when FeedUnitUpdateRunnable sees a GraphQLStory whose getFeedback() is non-null, it builds a copy with GQLTypeModelMBuilderShape0S0000000.fromStory. It then clears a text field with setTextField(null, 1) and adds newStory() to the collection's cacheStore. StoryShareHelper is being moved to GQLTypeModelMBuilderShapeCommon.fromStory for its story copy. Meanwhile Shape0S0000000 is taking over the node-based building in GraphQLNodeCasts from GQLTypeModelMBuilderMerged. That leaves story copying in this runnable as the odd one out, so I'm switching it to the common builder too.

This works only if GQLTypeModelMBuilderShapeCommon exposes fromStory, setTextField(String, int) and newStory() with the same meaning as the Shape0S0000000 versions. That still needs a look. The non-story and null-feedback paths stay as they are. A test should update a GraphQLStory that has feedback and check two things: the cache gets a story with field 1 cleared, and the original unit is left unchanged.